Geometry types are written as the bare numbers 1, 2 and 3 in many places: constructors, getType implementations, switch statements in the feature set reader and writer, and query guards. Comments have to explain what each number means, and a mistyped number would compile without complaint. Every place that deals with point, line or region types should say so by name, and behaviour should stay exactly as it is.

Every constructor of PointGeometryImpl passes 1 to the GeometryImpl super constructor. A comment on the no-argument constructor exists only to say that 1 means a point. The same number shows up as the return value of ShapePointRecord.getType and ShapePointGeometry.getType. The FeatureSetWriter and AnnotationDataProvider switches use 2 and 3 for lines and regions, and the MsfFeatureSetReader ternaries do too. The region-only checks in queryInRegion and ShapeSearchFeatureSet compare against 3. I want all of these to refer to the named constants Geometry.TYPE_POINT, TYPE_LINE and TYPE_REGION. Then the comment in PointGeometryImpl can go, and the others can drop their numbers.

The switch labels only compile if the constants are compile-time constant ints. I still need to check that Geometry declares them that way and that their values really are 1, 2 and 3. The MSF and shape formats and any serialized type values depend on those numbers, so they must not change. In FeatureSetWriter the fall-through from the line case into the region case has to be kept, and its comment should name the region case instead of "case 3". A test should check that getType still returns 1 for each point constructor, and that the writer and reader round-trip lines and regions with the same types as before.